The app does not build or start on the real support library and Mobile Ads SDK. The calculator screen's lifecycle hooks and helper calls use short, unclear names (a(), c(), w(), m(), o()) that match none of the Fragment or AdView API. So its banner ad is never paused, resumed or destroyed with the screen, and its toolbar title is never set. The same problem runs through the main screen and the activity. Launching the app from the launcher should open the main activity on the dashboard fragment with the app name in the toolbar.

Right now CalcFragment's onCreateView gets its analytics instance through m() and starts Mobile Ads through MobileAds.a(o(), ...). It also marks three methods as overrides: a(), c() and w(). Their bodies show what they are for. a() calls adView.b() and then super.a(), which reads like teardown. c() calls adView.c() and then super.c(), which reads like pausing. w() calls super.w(), sets the toolbar title through a(R.string.marqueur), records the current screen, and calls adView.a(), which reads like resuming. None of these names match what the support Fragment or AdView actually expose, so the code either fails to compile or the framework never calls these hooks.

I am mapping each one to the real API by what its body does: onDestroy with adView.destroy(), onPause with adView.pause(), onResume with adView.resume(), and getString for string lookups. For context I use getContext() and getActivity(), the accessors MainFragment also moves to. The order inside each method stays the same. The ad is torn down before super.onDestroy() and paused before super.onPause(), and the title is set only after super.onResume(). The null checks on adView stay. The onAttach check still casts the host to ToolbarTitleListener and throws ClassCastException if the host does not implement it. I leave that behaviour alone.

This cannot land on its own. MainFragment has to extend the real support Fragment, and its listener method needs the name setTitle. MainActivity needs the real AdListener callbacks, drawer toggle calls, header view lookup and fragment transaction calls, or nothing compiles. A Robolectric test should resolve the package's launch intent and check that it points to MainActivity. After setup and an idle main looper, the test should check that the fragment container holds a MainFragment and that the toolbar title equals app_name.